The live wallpaper reads its four rain colors on each surface change by looking up bare numeric resource ids through a project-local helper. Those numbers break silently whenever the resource table is regenerated, and nothing in the code says which color each one means. The colors should come from named resources through standard library calls, so that the wallpaper keeps showing the intended palette after rebuilds.

Right now onSurfaceChanged sets Settings.primaryColor, secondaryColor, tertiaryColor and quaternaryColor from ResourceColors.getColor using literal ids such as 2131296258. Then it builds a new rain sized to the surface. The literals tie the wallpaper to one particular id assignment. If a resource is added or renamed, these calls can return the wrong value or fail, and a reader cannot tell which literal is primary and which is quaternary. I want to pass symbolic references instead: R.integer.primary_color, secondary_color, tertiary_color and quaternary_color. I also want to call ContextCompat.getColor rather than the custom helper. The range seek bar is moving to ContextCompat in the same way, so the project ends up with a single way to read colors. After that the util.ResourceColors helper probably has no callers left and can go, but I still need to check that.

One thing I need to confirm: the entries are integer resources, not color resources, and ContextCompat.getColor has to resolve them to the same ARGB values the old lookup returned. The mapping also has to stay in its current order, with secondary and quaternary keeping their current resources. A test should check that after a surface change the four Settings colors equal the configured resource values.